In the grid spacing decoration, the gap between neighbouring columns is uneven. Some cells get no inner padding on one side, so certain columns sit closer together than others. Every gap between adjacent cells should be the full middle spacing, with the start and end edges left as they are.

The decoration picks offsets by `position % spanCount`, and there are two branches with the same three cases. In several of those cases the inner side is set to 0: the `== 1` case gets a left of 0 in the first branch and a right of 0 in the second, and the `else` case gets an inner right (or left) of 0 next to the `spaceStart` edge. Two neighbouring cells each add `spaceMiddle / 2` to form the full gap. So any pair where one side is 0 ends up with only half a gap, which is the unevenness users see.

The fix is to give every inner side `spaceMiddle / 2` and leave the outer edges at `spaceStart`. Then each interior gap always adds up to `spaceMiddle`. The other option, putting the full `spaceMiddle` on one side only, would shift column widths unevenly. With three spans the middle column now gets half on each side, which is correct. I should check that the modulo mapping is right for each span count. A test should measure gaps between adjacent cells across several rows and confirm the gaps are all equal.